Many names in the Compose UI code do not say what the things do. A text composable is reached through `NoticeHost.show`, size helpers sit under `ModifierFactory`, colour palettes are typed as a generic `Option`, and the crop overlay's drag state is called `DragDirection` when it names the handle being dragged. Some remembered callbacks and lambda holders are also named after unrelated things. This makes screens such as the appearance settings and the crop overlay hard to read and review. Every call site should use names that match each role, with no change to what any screen renders or does.

`DispatchLambda2.invoke` switches on `kind` and builds several pieces of UI. One branch is the appearance section. It has the "外观", "黑白模式" and "配色" texts, a chip row for the theme mode, and palette cards. The cards come from `Option.Options`, chunked into rows of 2, each checked for selection with `selection.palette == element`. Another branch is a clickable box whose open and close callbacks are remembered as `LiveDataHandler` and `LiveDataClick`. A third is an icon, title, subtitle and button card. The last handles crop dragging and ignores input while the direction state is `DragDirection.None`. All of this works. The trouble is that the names point readers somewhere else.

The calls only make sense once you learn the mapping. `NoticeHost.show` draws text. `ModifierUtils2.clickable` makes a modifier clickable. `ModifierFactory.sizeOf` sizes. `ExceptionDispatch.show` draws a button. `DefaultStyleFactory` holds an initial value. `ComposeBlock`, `ComposeBlock2` and `ToListCollector` are the chip content, the button label and what looks like an identity function. The two `LiveData*` names say nothing about opening or closing the state they wrap.

I plan to rename the types themselves and update every caller. I will not add forwarding wrappers or keep both names alive, because two names for one thing is the confusion I am removing. The text calls become `TextKt.show`, clicks `ClickableKt.clickable`, sizing `SizeKt.sizeOf`, and the button `MaterialComponents.show`. The palette list becomes `Palette.Options` of type `PaletteEntries`, with `PaletteStyles.styleFor`. The lambdas become `ThemeModeChips`, `ButtonTextContent` and `IdentityFunction`. The remembered callbacks become `OpenStateCallback` and `CloseStateAction`. The drag state becomes `CropDragHandle`. Every argument, `$changed` flag, default mask and group key stays byte-for-byte the same. Only the identifiers change, so the composition structure cannot shift.

The edge cases are about keeping identity and dispatch intact. Palette selection compares references, so `selection.palette` must still hold the very instances in `Palette.Options`. The rename must not create copies. The casts on each element change from `Option` to `Palette`, and the same object has to satisfy them. The remembered callbacks are built with a byte selector of `(byte) 1`, and several renamed classes take similar selectors: `(byte) 2` for the chips and `(byte) 22` for the identity function. Those values must still pick the same branch inside each class. The crop branch must keep treating `CropDragHandle.None` as "ignore the drag".

The renamed types are shared, so every other caller has to move too. In `RenderLambda`, `Arrangements` becomes `Arrangement`, and `Spacing` and `LayoutWeight` become `SpacedAligned` and `LayoutWeightElement`. `ComposableLambdaContent` and `TypefaceCompatBaseImpl` use `Event`, `hp1`, `t2`, `r10` and `xl2`, which become `BackHandlerKt`, `UpdaterCalls`, `ComposeUiConstants`, `ColumnKt` and `FilledTextFieldTokens`. `DefaultStyleFactory.Companion` becomes `InitialValueFactory.Companion`. I should search the whole project for each old name, including reflection or string references if any exist. The compiler will catch plain references but not those.

For tests, a clean build is the first check. Beyond that, the appearance screen should still show the three texts. The palette grid should lay out in rows of two and mark exactly the selected palette. Clicking the box should open the state, and the inner handler should close it. A drag while the handle is `None` should fire no callback. A drag on a real handle should still resize the crop rect as before. Any existing screenshot tests for these screens should still match unchanged.